ChooseActivityBase is cluttered with one-shot local variables. Several methods fetch a singleton (SoundEffects, Songs, EpicModelController) into a final local and then call one method on it, and the swipe area's view is held in a local only to attach a touch listener. This adds noise to short methods and makes the navigation and lifecycle code harder to scan. The class should read more directly while behaving exactly as it does now: the same sounds on previous and next, the same music start when the screen is on, and the same saving and restoring of the selected index across pause and resume.

The class currently does the same thing in several places: it pulls a singleton into a final local and then uses that local exactly once. showPrevious and showNext each take SoundEffects.getInstance() into soundEffects just to play SoundEffects.tool. onPause and onResume each take EpicModelController.getInstance() across two lines, only to call setLevel(this.currentIndex) or getLevel(). onResume also holds Songs.getInstance() in song for a single play(this). In setup, findViewById(R.id.choose_swipe) goes into layout just so an OnTouchForwarder can be attached. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline each one so the call chains directly off getInstance() or findViewById, and drop the redundant this. qualifier on currentIndex. The other option would be to cache the singletons in fields. That gives nothing here, because each is used once per call and getInstance() is already the accessor everywhere else. Order matters: in showPrevious and showNext the sound still plays before currentIndex changes and refreshSelection runs. In onResume the Songs play stays under the pm.isScreenOn() check, and the level is still read before refreshSelection. The existing comments stay next to the code they describe.

No behaviour should change. The same getInstance calls happen the same number of times and in the same order, so there are no new edge cases. The boundary checks against 0 and lastIndex are untouched. This matches cleanup elsewhere, such as renaming key to action in the corner picker listener and using the imported Canvas in ColoringView, so nothing else depends on it. A test would pin down that the index survives a pause and resume, and that navigation stops at both ends without playing a sound.